Wherever the app opens its SharedPreferences, the mode is passed as a bare 0, and code that switches on handler messages uses raw numbers such as 1, 2, -3 and 4097. A reader can't tell what these values mean. Use the platform's and the project's named values instead, so the intent is readable and behaviour stays the same.

In GXBaseActivity.onCreate, preferences are opened with getSharedPreferences(Constants.SHAREDPREFERENCES, 0). The 0 is the private mode, but nothing at the call says so. The same literal appears in the base fragment's onAttach, in Utils.getUUID, in the location service's notification check and in the settings test. I am replacing it with Context.MODE_PRIVATE, which needs an android.content.Context import in this activity. MODE_PRIVATE equals 0, so no file mode changes, and the stored "uuid" and "isNotification" values stay readable.

I'm doing this together with the message-code cleanup. The download handlers move to Constants.DOWNLOAD_DOING, DOWNLOAD_FINISHED and DOWNLOAD_ERROR, and the media handler moves to CustomMediaPlayer's MEDIA_* names. Those constants need to exist with their old values, which still needs a check. The settings test can stay almost as it is: it should still flip isNotification through the same preferences file, which confirms that reads and writes agree.